When a teacher opens the overview of their own class and it has no co-teachers, the Owner row shows the literal text "null" instead of a name. It should show the owner's own name. The same screen should also settle on the correct teacher or student view from the first classroom it shows, and hide the upcoming-sessions section only when that list has really ended empty.

In the Owner row, a non-student sees `getTeacherNames(classroom).toString()`. When there are no co-teachers, that call probably returns null, and `toString()` on null yields the string "null". That is the text users see. I will use the teacher names when they exist and otherwise fall back to `it`, the name already given to students. Wrapping the value in a default string instead would hide the owner, so the fallback is the better choice. While I'm in this fragment, I'm fixing two more things. First, `bindClassroom(it)` runs before `isTeacherView` is recomputed. If binding reads that flag, which seems likely, the first emission renders with a stale value. So I compute the flag first, then bind. Second, the collector runs in `lifecycle.coroutineScope`, which lives as long as the fragment. It can keep touching a destroyed view and can pile up on view recreation, so I move it to `viewLifecycleOwner.lifecycleScope`.

The empty check for upcoming sessions tests `append` for NotLoading but reads `endOfPaginationReached` from `refresh`. Reading both from `append` makes the condition consistent. A test should build a teacher's class without co-teachers and open its overview. It should wait for the Owner label, then assert that the teacher's name appears and "null" does not.